The node class for simple single-value properties is called Property2. The name says nothing about what the node is, so code that stores band sizes, grid spans, ids and similar values is hard to read. It should carry a descriptive name everywhere it is used, and parsing should behave exactly as it does today.

TableProperties holds styleColBandSize and styleRowBandSize as Property2 fields. In its child dispatch it checks Property2.class.isInstance, casts the child, and routes it by tagName: "tblStyleRowBandSize" goes to the row field and "tblStyleColBandSize" goes to the column field. The same check and cast appear in TableStyleProperties, RowProperties, PreviousRowProperties, CellProperties2, PreviousCellProperties, SdtProperties, Rule, DdListNode, FootnotePrModel, EndnoteProperties and Properties. The class is a node that carries a val attribute, so I'm renaming it to ValPropertyNode. I'm not adding a wrapper or subclass, because that would leave two names for one concept.

In this file I only change the two field types and the instanceof check and cast. The tag comparisons and the order of the else-if chain stay as they are. The class declaration, its constructor and any factory or registry that creates it by tag probably need updating too. Comments that mention the old name should be updated. A test should parse a table properties element with both band-size tags and confirm that each field gets the right node.